Two notification bugs need fixing. First, if the game schedules two notifications without an explicit id within the same second, they do not each get their own alarm: one replaces the other, and a message can fire at the wrong time. Second, if the server changes an existing notification entry's text or delay and the client refreshes, the alarm with that id moves but still shows the old text. Every scheduled notification should keep its own time and message, and a changed server entry should be rescheduled with its new text. Otherwise players get wrong or missing reminders.

Today `ScheduleService` makes an id for a notification without one by formatting the current time as MMddHHmmss and parsing it into an int. Two calls within the same second get the same `ID`. `AlarmTask` then asks `PendingIntent.getService` with that id as the request code and flags 0. For a matching intent, Android hands back the existing PendingIntent with its original extras. The second `setNotification` therefore replaces the first alarm's trigger time but keeps the first message. The server case has the same cause. Entry 71 is rescheduled after the refresh alarm (666) fires. It reuses request code 71 with flags 0, so the new trigger time is applied while `INTENT_MESSAGE` still holds "Old text".

The fix has two parts. In `ScheduleService` I take the larger of the parsed time and the previous `ID` plus one. That keeps the readable time-based scheme but makes ids strictly increasing within the service, so same-second calls no longer collide. I prefer this to a random id or a separate counter, because it changes the existing behaviour as little as possible. The largest MMddHHmmss value still fits in an int. Whether a generated id could land on a server-supplied id is a separate question that probably needs a look. In `AlarmTask` I pass `FLAG_UPDATE_CURRENT`, so reusing an id replaces the extras. This fixes the server case, and it is the right behaviour wherever an id is deliberately reused. Cancelling by id should still work, since the intent itself does not change, but the existing cancel test should confirm that.

I want two tests. The first schedules two id-less notifications one and two hours out, idles the device, and checks that each message maps to its own trigger time. The second serves entry 71, fires 666, and checks the old text. It then serves a changed entry with a two-hour delay and fires 666 again. It checks that alarm 71 now triggers about two hours ahead, within a small tolerance, and carries "New text". Both servers must be stopped in a finally block.